On the detox week pages, removing empty rows from the nutrition list, and likewise from the ingredients and procedure lists, sometimes drops a row that has text or leaves rows out of order. Only the empty rows should disappear. Every row with text must stay, in its original order.

Each bind that finds an empty row posts a Runnable to the RecyclerView. When that Runnable runs, it removes itemList at index pos, if pos lies between 0 and the list size. The trouble is that pos is set from holder.getAdapterPosition() on every bind. By the time a posted task runs, later binds have probably overwritten it, and earlier removals have shifted the indexes. The bounds check only stops out-of-range indexes. It does not stop a valid index that now points at a different row, so the task can delete the wrong row.

Re-reading positions inside the task would still race with other removals. Instead I will remove the object itself with itemList.remove(item) and call notifyDataSetChanged only when that returns true. A row that an earlier task already removed is then simply not found. This only works if item is the bound row's own value, captured per bind. In the ingredients adapter it is a shared field, so it has to become a local there. I still need to check this adapter and the procedure adapter for the same issue. remove(Object) uses equals, but only empty rows get removed, so equal empty rows are probably interchangeable. A test should check the exact ordered nutrition values, plus the ingredient and step counts and their last entries.